The approved-letters screen has several problems. Its fragment can only be built with an Activity passed in, so restoring it after rotation or process death can crash. Load-more on scroll checks the wrong end-of-list condition, so the next page loads late, early or not at all. A page can also be requested twice while its reply is still pending. And after an empty or failed result, a later successful load can leave the list hidden behind the message. Paging should fire once per page at the true end of the list, and the screen should survive recreation.

Right now MyApprovedLetterFragment takes `act: Activity` as a required constructor argument and holds it for the company data in get_data. The framework recreates fragments through a no-argument constructor, so this class cannot be restored. I'll make the argument optional with a null default and back the `act` property with a lazy value that falls back to requireActivity(). Existing callers that pass an activity keep working. The fallback only resolves on first use, which happens while the fragment is attached. The rejected, pending and approved-leave fragments have the same constructor shape and need the same change.

The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That is the number of attached views, not the position of the last item, so it matches more or less by chance. The right test is the adapter's itemCount minus one. One edge case needs a look: when the list is empty, both sides can come out as -1. A scroll callback would then try a load if loadmore is set, and the current_page <= total_page guard decides whether anything goes out.

The loadmore handling is also off. The listener clears the flag, but get_data sets it back to true as soon as it sends the request. Any scroll event before the reply arrives can then ask for the same page again, because current_page only advances on success. I'll stop re-arming the flag in get_data and re-arm it in the success handler after current_page++, and also in letterfailure, so a failed page can be retried. Past the last page, the next scroll still clears the flag and get_data sends nothing, which matches the behaviour of the existing guard.

The success path also never makes swipeRefreshLayout visible or hides txt_msg. The failure path probably does the reverse for the empty case, as the rejected fragment does, so a later good load stays hidden. I'll set both views on success.

Tests should check that the fragment can be created and restored without arguments, and that reaching the last item sends exactly one request until the reply comes. They should also check that a failure lets the same page be requested again, and that a success after an empty result shows the list.